Every list screen's broadcast callback names the same five parameters differently. In one screen the boolean that gates clearing FetchHistory is called `isBroadcastFromCurrentApp`, which misleads readers about when history gets wiped. The callbacks should share one clear, consistent set of parameter names.

In this activity, `notifyAfterReceived` takes its five arguments as `UiUpdateBy`, `Code`, `message`, `isBroadcastFromCurrentApp` and `TableName`. It checks the first one for "FetchData", reloads the list, and when the boolean is true it removes the FetchHistory rows for this table. Sibling activities name the same slots in their own ways, such as packetName/status, type/isCleardAllData and processCode/prompt. CatchmentAreaActivity uses the second string as a table name and passes it to `updateUi`. That usage and the success comments elsewhere suggest the slots mean action, tableName, title, isSuccess and code.

I will rename the parameters in each listener to that one set and leave the logic unchanged. The FetchData comparison, the reload and the success-gated removeAll all stay as they are. These are parameter renames only, so callers and the interface are not affected. I still need to check the other listener implementations that are not updated yet. There is no behaviour to test apart from making sure it compiles.